The HK ADA login presenter has a couple of spots where local variable names obscure what they hold. The update branch of the saved-login logic calls its record `info2` even though there is only one record, and `shortList` splits accounts into `userInfoList1` and `userInfoList2`. Rename these so the code reads clearly, with no change in behaviour.

In the method that saves a login, the code looks up `DbUserInfo` rows by encrypted user name. If a row exists, it takes the first one and names it `info2`, sets the encrypted password, `areaCodeIndex` and a fresh create time, then calls `db.update`. The else branch builds a new record named `info`. The two branches are separate scopes, so the existing branch can use `info` too. The "2" suffix suggests a second object that isn't there. In `shortList`, accounts whose decrypted user name starts with `value` go into `userInfoList1` and the rest into `userInfoList2`. The first list then gets the second appended, so matches come first. Calling them `matchedList` and `otherList` says what each one holds and makes the ordering plain.

This is a pure rename. I won't touch the `where` clause, the quote escaping, the encryption calls or the ordering logic. The rename has to cover every use inside each block, or the code won't compile. Since these are locals, no other file is affected. I'll leave other odd names such as `setUsereName` alone, because renaming those would spread beyond this file. For a test, `shortList` should still return the prefix matches first and the non-matches after, each group in its original order. Saving a login for an existing user should still update that row and not create a new one.